The save helpers in AbstractTagEditor each store the result code in a local variable only to return it on the next line. This adds clutter to four near-identical methods and makes them harder to scan. They should be tidied so each returns the save result directly. Behaviour must stay exactly the same: the same prefixes logged, the same arguments passed, the same codes returned.

Four public final helpers follow the same shape, including saveTrackChanges, saveTrackName and saveLyrics. Each appends a short prefix to sb, calls the abstract saveNewTagsToMetaData with a fixed set of arguments, assigns the int result to a local named code, and immediately returns code. The local adds nothing. It is never inspected, logged or adjusted, so it is dead weight that repeats across every method. I will return the call's result directly in all four. This is a purely mechanical simplification.

I am deliberately not touching anything else. I could fold the four methods into one parameterised helper, but that goes beyond this cleanup and changes the structure callers might rely on. The sb.append calls stay first in each method, so the log ordering is the same. The comment notes that sb grows for the life of the editor, and I leave that alone here too. The signatures, the throws Exception clauses and the argument lists are unchanged, including the null cover in all but the first method. Existing tests should still pass. A check that each method returns whatever saveNewTagsToMetaData returns, and appends its prefix, would confirm this.